Sharing from the community screen should work on the user's own games, the items that can be shared, and not only on avatar drafts. Today the submit coroutine takes an avatar draft and records its result in a session holder that the "shared by you" list does not read. So a successful share never shows up there, and the author name is not remembered for the next time.

Right now AvatarSubmitCoroutine takes an AvatarDraft. It sends SubmitSession.apiKey as "key". On a 200 it adds a SubmittedAvatar built from poo.id, the returned "code" and userId to SubmitSession.submissions, and it sets SubmitSession.lastAuthor. The "shared by you" loader reads CommunityConfig.submissions and looks up titles by matching Submission.id against SharedItem.code in CommunityConfig.initialOwn. Whatever this coroutine records is therefore invisible to that loader. I'll change the parameter to SharedItem, send CommunityConfig.submitToken, and on a 200 append a Submission whose id is poo.code. Then the loader's title lookup matches. I'll also store userId in CommunityConfig.initialInput, which the sheet reuses to prefill "Your name".

The request body otherwise still reads poo.source and the other draft fields. SharedItem probably exposes matching ones, but I need to check, along with every caller that still constructs this coroutine with an AvatarDraft. The 409 and no-response branches must still record nothing. The share test should pin that "by", "src64" and "img" are sent, that initialInput becomes "Ann", that the item then appears under "SHARED BY YOU" with its title, and that a second send reports a duplicate without a second submission.